In the data query editor, the helper that builds selector parameters names its id argument outputId. It is also used for input_id, so a comment has to warn that the name is misleading. The parameter should be named for what it carries.

prepareParam(int row, long outputId) builds a map whose customData holds "$row", which closedCallBack uses to find the grid row. It also puts the id under the "resourceId" key. The caller passes either an output or an input id, yet the parameter says outputId. The comment's last sentence exists only to explain that mismatch. I rename the parameter to resourceId, matching the map key it fills. Then the comment can drop its apology and keep only the note about $row. I would rather rename than split the method into input and output variants, because the body does not differ by case. The same kind of cleanup fits elsewhere, for example the generic value name in isNotfilled and title in DataStreamJob, where the field is returned by getTitle.

Behaviour does not change. The map keys "customData", "$row" and "resourceId" and their values stay the same, and callers pass positional arguments, so no call site needs to change. A test only needs to confirm that the returned map carries the given row inside customData and the given id under resourceId.